The status-bar utility these activities import is being renamed, so AboutActivity and its sibling screens still import and call StatusBarUtils under its old name. Until every caller points at the renamed helper, StatusBarHelper, the build breaks. The status bar should look and behave exactly as it does now.

Right after super.onCreate, AboutActivity calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView), using the bound titleView, and then styles the title. SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllShowActivity, WeddingCandyActivity, MessageSetttingActivity, AllComboActivity, CooperateSellerListActivity, SelectStageActivity, MyFansListActivity and AllCaseActivity make the same call, some with slightly different argument spacing. Since the class is moving to StatusBarHelper, each of these files needs its import and its call site updated. The setStatusBarColor2 method name and its arguments stay as they are.

I am keeping this to a pure rename and not reworking the calls, for example by moving them into BaseFragmentActivity. Where each call sits matters: the comments say views are only bound after super.onCreate. A pure rename leaves that ordering alone. I still need to check the callers that are not listed here so that none are left on the old name. The test that matters is a clean compile, plus a quick check that the white status bar still shows on these screens.